The adapter that builds rows for the blocked-users list is hard to read because of its local names. The constructor parameter for the owning screen is called blockedusers, the inflater is inflater2, the current row's contact is tempValues, and the two caught exceptions are v and h. These names say nothing about what they hold, and one suggests a second inflater where none is meant. I would like this file renamed to match the clearer naming now used across the other contact adapters and filters. The rows should look and act exactly as they do today.

Right now the constructor takes the blocked_users screen as blockedusers and stores it in the activity field. It passes the context, R.layout.contactlistitem and the list up to ArrayAdapter, and it keeps its own inflater and the same contacts list. The row builder asks the context for a LayoutInflater, which it names inflater2. It inflates layoutId into parent with attachToRoot false and loads the current Contact into tempValues. It then sets the name and decodes the avatar bytes into a rounded bitmap. After that it sets the status text. The avatar step and the status step each sit in their own try block that reports to ACRA, and the status block also prints the stack trace. The exception variables are v and h. That is confusing because v is a common name for a View in this kind of code.

Nothing is broken here; the problem is only readability. I'll name the constructor parameter activity and assign it with this.activity, so it reads the same as the field. The inflater becomes layoutInflater. That name still differs from the inflater field set in the constructor, so there is no shadowing and the code does not read as if there were two. tempValues becomes contact, and both catch variables become e. Each catch block has its own scope, so two variables named e are fine.

I won't change any behaviour while doing this. A few other things could be cleaned up: the class already holds an inflater field, the code uses this.context while the superclass has getContext(), and getAvatar() is called twice. Changing any of those would be a behaviour or style change beyond renaming, so I'm leaving them for another time. The row layout, the ACRA reporting and the printStackTrace call all stay as they are. The same renaming is happening in the sibling adapters and name filters, so the style stays consistent.

No new tests are needed, but the existing row checks should still pass. A contact with a name, an avatar and a status should produce a row showing all three. A contact whose avatar is missing or can't be decoded should still produce a row with its name, and the error should be reported. A failure while setting the status should be reported without losing the row. The project also needs to compile, because that confirms every renamed reference was updated.